The community job test checks liking a lecture, but it never collects one from the lecture screen. So a broken collect button there would go unnoticed. The test should also collect the lecture, with the text folded, and then check that deleting one collection from My collections leaves the other.

Right now the test opens the lecture screen, waits for "运动与血压" to appear, clicks likeView, and waits until likeNum on the lecture item is 1. Later it opens MyCollectActivity, long-presses the first item after the headers, confirms the delete through the dialog's cancel view, and expects community.collects(user.id) to be empty. Before the lecture part, only one thing had been collected, which is probably the post. I want to cover the lecture's collect path too. After liking, I click expandIcon to fold the text, because the collect icon probably matters in that folded state. Then I click collectIcon and wait until collects has size 2.

Since there are now two collections, the end of the test has to change. The empty check would never pass, so I wait for a size of 1 instead. That checks that deleting through the dialog removes exactly one entry and leaves the other. Which entry goes first in the list probably depends on the server's ordering. I don't assert which one is left, only the count.